The PostgreSQL DAO for np_member leaks JDBC statements. Every method has a finally block that returns the connection to the pool, but the statement created in the method is never closed, on success or on error. Under steady load these statements, and the server-side resources behind them, build up on pooled connections. Every data-access path in this DAO, both reads and writes, should release its statement as reliably as it already returns its connection. This should hold whether the query succeeds or a DAOException is thrown. It brings np_member in line with the other PostgreSQL DAOs being cleaned up for the same leak.

Each method in PostgresqlNp_memberDAO follows one pattern. It gets a connection, prepares and runs a statement held in a local stmt, wraps any failure in a DAOException carrying an empty message ID, and calls super.connectionReturn(con) in finally. Nothing ever closes stmt. The connection goes back to the pool with an open statement on it, and that repeats on every call. The cause is simple: the cleanup in finally covers the connection only.

The fix I want is a call to super.statementClose(stmt) in each finally block, placed just before connectionReturn. The base class already owns connection handling, so statement cleanup belongs next to it rather than in ad-hoc stmt.close() calls wrapped in try/catch in every method. Closing the statement first keeps the order of statement before connection. I still need to check that statementClose tolerates a null stmt, because a failure while getting the connection or preparing the statement would leave stmt unset when finally runs. I also need to check that it swallows or logs its own SQLException, so it cannot hide the DAOException already in flight. One method near the end of the class is indented differently, so I'll check that it declares stmt in a scope the finally block can see.

The sibling DAOs for company, holiday, information, lock_report and branch get the same treatment. Some of those also replace a catch (Throwable e) that silently swallowed errors with a real finally. This file already uses finally everywhere, so it needs only the added close call. A test should pin down that the statement is closed after a normal return and after a thrown DAOException. A mocked connection and statement would do, verifying close() is called exactly once and the connection is still returned.